The work-log screens reach the same journal helper code under several class names. LogEditWebActivity, LogEditAbstractActivity and LogDetailActivity call one spelling, LogEditActivity calls another, and the web editor's "wwapp.showAlert" handler has a name of its own. Anyone reading or changing these screens has to work out that the names mean the same code. The goal is for every work-log screen to reach these helpers through one consistent name and to give the alert handler a clear name. Behaviour must stay exactly as it is: entrance intent, share-link icon and digests, and alert handling.

In LogEditWebActivity the helpers are reached through JournalUtil. The "more" action builds its intent with JournalUtil.getEntranceIntent. The share link falls back to JournalUtil.DEFAULT_ICON_URL when there is no picUrl, and its description joins getTimeDigest and getContentDigest of journalItem with a newline. The "wwapp.showAlert" API is registered with an anonymous JsAlertHandler subclass. LogEditAbstractActivity and LogDetailActivity also use JournalUtil, while LogEditActivity imports JournalUtils. The helpers live under two spellings, and nothing in the names says they belong to work logs.

I'm moving everything onto one name, WorkLogUtils, and renaming JsAlertHandler to ShowAlertFunc to match the API it serves. I considered keeping JournalUtil and having JournalUtils forward to it. That would keep two names alive, which is the confusion I want gone, so I'm renaming at every call site instead. That means merging the helper classes: WorkLogUtils has to offer everything the old names did, including getEntranceIntent, DEFAULT_ICON_URL and the digest methods, and in the other activities toContentBytes, toVids, toAttachArray, getAttachItems, getContentHtml, toLogString, isDetailRichEdit, getLoadUrl, describe, getClientData, createShareLink and the nested LinkCallback. ShowAlertFunc needs the same (JSCallback, Activity) constructor and an overridable run(JSCallback, String, Bundle), since the anonymous subclass relies on both. I still need to search the project for any remaining JournalUtil, JournalUtils or JsAlertHandler references.

Nothing about the logic should change. The latched-error check that drops page alerts stays inside the override. The comment notes that both digests depend on journalItem being fully filled before this point, and that stays true. Tests should pin that the share link still uses the default icon when there is no picUrl, that the description is still the time digest, a newline, then the content digest, and that showAlert is still suppressed after an error has been latched.